The ear speaker test (test type 1) in the multimedia test controller still takes its delayed main-thread runnable and its dialog button actions from the box ear speaker UI package. The other shared pieces, such as the pause task and the view-model callback, already come from the common test dispatch package. The state collector has the same dependency when it posts work for a leftover controller. I want the ear speaker pieces to come from the common dispatch package as well, with no change in behaviour. The same codes, delays, dialogs and finished/attached checks must apply as today.

Today, for test type 1, the controller builds `BoxEarSpeakerTask(this, 1)` and posts it after 100L when `dismissExternalAudioDialog` runs. It does this only while the test is not finished and `dialogView` is not null. `requestToIncreaseVolume` posts `BoxEarSpeakerTask(this, 2)` right away. The two-button dialog wires `BoxEarSpeakerAction(this, 2)` and `BoxEarSpeakerAction(this, 3)`. The single-button dialog, shown only while not finished and followed by `pauseController()`, wires `BoxEarSpeakerAction(this, 4)`. In the state collector, `BoxEarSpeakerTask(previous, 0)` is posted on the main looper for a controller that is still present.

The need is about structure. These are small dispatch objects that a controller code selects on. They sit in `boxearspeakerui`, while their siblings `PauseTask` and `ViewModelCallback` already live in `diagno.tests.dispatch`. So the controller and the collector reach into a UI package just to get a runnable and a click handler. I want `SpeakerPauseTask` and `SpeakerCallAction` in the dispatch package and both callers pointed at them.

This file already leans on import aliases, for example `PauseTask as AlertDialogTask`. One option is to alias the new classes back to the old `BoxEarSpeaker*` names and touch only the import lines. I prefer to use the real names at the call sites. A reader should see that the object comes from dispatch and that it is a pause task or a call action, and another alias would hide that again. The constructor shape stays (controller, int code), so every call site keeps its argument.

The risky part is the integer codes. `SpeakerPauseTask` has to treat 0, 1 and 2 exactly as `BoxEarSpeakerTask` did. `SpeakerCallAction` has to treat 2, 3 and 4 exactly as `BoxEarSpeakerAction` did. That includes any check on whether the view is still attached, which the collector's comment relies on. If a code is mapped wrongly, the wrong dialog step runs and nothing fails to compile, so I check each branch against the old classes. Other users of the `boxearspeakerui` classes still need a look. Only after that can I decide whether the old classes can go or must stay for now.

Tests should pin down several cases. `dismissExternalAudioDialog` with test type 1 posts a pause task with code 1 after 100L, and only when not finished and a dialog view exists. `requestToIncreaseVolume` posts code 2 immediately. The two dialog buttons fire call actions 2 and 3. The volume dialog fires action 4 and pauses the controller only while not finished. The collector posts code 0 for a previous controller. Each code should produce the same observable effect as before.